Every Robolectric test class in the app's test suite resets cached singletons and static state by hand, in its own @Before and @After methods. The resets use different helpers from class to class. When one is forgotten, stale settings or a stale lock manager leak into the next test. Isolation should happen automatically for every test, so individual test classes no longer need to remember it.

Right now SelfLockTest calls LockScreens.freshProcess() in both setUp and tearDown before grabbing ComponentProvider.getLockManager(app). Its siblings do the same job with other helpers: LockHost.reset(), FreshStatics.clear(), and, in ThemeStoreTest, a reflection loop that nulls AppLockPreferences.instance, ThemeManager.instance and ComponentProvider.lockManager. The cause is the same everywhere: process-wide singletons outlive a test. I want one central reset that runs around every test, probably through a custom test runner or test application. Each class would then drop its own calls, along with the now-unused org.junit.After imports.

The @Before in SelfLockTest stays, because it still caches the lock manager. That lookup must happen after the central reset, so the ordering has to be checked. ThemeStoreTest also simulates a restart partway through a test, so it needs an explicit hook for that; TestHost.newProcess() serves. A test should show that state set in one test, such as a preference or a locked app, is absent in the next test, whatever the class order.